The menu screen no longer builds against the current shared settings and UI components. Their API was renamed: button labels are read as a property, menu item constructor parameters have new names, and the toolbar title setter has a new name. The menu fragment needs to use the new API while keeping its current behavior. That covers the quit confirmation dialog, the Settings, About and Quit entries, and the "Menu" toolbar title.

Right now MenuFragment calls ButtonText.OkTxt.getText() and ButtonText.CancelTxt.getText() for the quit confirmation dialog. It builds its MenuItem2 entries with the named arguments icon, viewType and size, and sets the header through binding.toolbar.setTitle("Menu",""). The shared types have been reworked. ButtonText now exposes the label as a text property. MenuItem2 takes image, typeView and showNext. The toolbar's two-argument method is now called setTitles. Named arguments have to match parameter names exactly, so these call sites break. I'd rather fix them to the new names than add compatibility overloads in the shared types. Every other screen is probably moving to the same names, and keeping aliases would leave two ways to do the same thing.

The mapping is mechanical and keeps the same values. The literal drawable ids 2131231402 and 2131231370 and R.drawable.menu_quit go into image. SettingViewType.OtherSetting goes into typeView. The Quit item's 4 moves from size to showNext. I'm assuming showNext has the same meaning the old size slot had, and I should confirm that in MenuItem2 before relying on it. Other fragments that use these types probably need the same rename, so I'll search for them. A test should check that the menu still shows three entries with the expected titles, that the quit dialog shows the OK and Cancel labels, and that the toolbar title reads "Menu".